The stream search, timeline setup and resume code in this class spell the "time unset" sentinel as the bare number -9223372036854775807L in several places. The backend lookup also passes a bare 128 as the package-manager flag, and `SearchResult.NO_TIMESTAMP` writes the same sentinel as `Long.MIN_VALUE + 1`. Readers have to rely on comments to know what these numbers mean, and a typo in any copy would go unnoticed. I want these magic values replaced by their named meanings, with behaviour exactly as it is today.

The pack-scanning search in this class uses -9223372036854775807L as a sentinel in several ways. It is the starting value of `lastTimestamp`. It is the "no SCR here" return from `PsUtil.readScr`. It fills the timestamp slot of type-0 `SearchResult`s. It decides whether a type -2 result can be built at the end of the window. The timeline code compares `endTime` against the same literal to set `seekable` and `live`, and the resume path compares `session.pendingSeekUs` against it before calling `startPlayback`. The only thing that says these are all one concept is a comment near the timeline code, which explains the number as Long.MIN_VALUE + 1 meaning unset.

The problem is readability and drift, not wrong output. Every copy of a nineteen-digit literal is a chance for a typo that still compiles. `SearchResult.NO_TIMESTAMP` already writes the value a second way, as `Long.MIN_VALUE + 1`. My plan is to use `MediaUtil.TIME_UNSET` everywhere. `MediaUtil` already supplies `msToUs` and `usToMs` for these same timestamps, so it is the natural owner of the sentinel. I'll import it in `SearchResult` so `NO_TIMESTAMP` agrees with the rest. One alternative is a private constant in this class, but then the search code and `SearchResult` would still each define the value separately. The same reasoning applies to the `getServiceInfo` call. Its bare 128 only means something because of the comment, and `PackageManager.GET_META_DATA` says the same thing in the code. The comment can then shrink to why the flag is needed.

The main risk is a silent change in meaning. Every comparison here is an equality or inequality check against the sentinel, so `MediaUtil.TIME_UNSET` must be exactly Long.MIN_VALUE + 1, not `Long.MIN_VALUE` or some other marker. I need to check its definition before switching. If it differs, `readScr` results would stop matching, and `lastTimestamp` would no longer mean "nothing seen yet". `SearchResult`'s -1 path, for a first SCR already past the target, would then break. Sessions with an unset end would also stop being marked live.

Other code that produces these values probably still uses the literal. `PsUtil.readScr` and whatever sets `pendingSeekUs` or the session end time are the likely places, and they need a look. Mixing the two spellings is harmless as long as the values match, but it is worth making them consistent. The other numbers in the search, such as the pack start code and the 100000L closeness margin, are outside this cleanup and stay as they are.

A test should check that behaviour is unchanged. A window whose first SCR is past the target should give type -1 with that timestamp. A later SCR within the margin should give type 0 with an unset timestamp at `position + lastScrPosition`. A window with SCRs all before the target should give type -2 with the last timestamp. `NO_TIMESTAMP` should carry an unset timestamp. A timeline with an unset end should be live and not seekable, and a set end should be the reverse. A resume with an unset pending seek should not call `startPlayback`. A direct check that the constant equals Long.MIN_VALUE + 1 would catch a future redefinition.